Tracking events are lost during uploads. When an upload succeeds in the "deleteAll" or fallback case, the service wipes the whole local event table, including events stored while the request was in flight. Those events are never sent. Only the rows that were actually uploaded should be removed, and overlapping upload attempts from different threads should not race.

Right now `postBuryPointData` checks `list.size() > 0 && isSuccess` and sends the list. On success, the "insert" branch already removes rows with `GreenDaoUtils.deleteCondition` and `number`. The "deleteAll" branch and the default branch call `deleteDataAll`, which clears everything. Any event written to the database after the list was read and before the callback fires gets deleted without ever being sent. I'll have both branches call `deleteCondition` with `list.size()`, so only as many rows as were uploaded go away. That relies on `deleteCondition` removing the oldest N rows in the same order the list was read, so I still need to check that helper.

The gate flag `isSuccess` is written by the worker thread and by the network callbacks, and read by callers on other threads. As a plain field, a stale value can let two uploads overlap, or block uploads indefinitely. Making it `volatile` fixes visibility. Making the method `synchronized` turns the check-then-send into one step. The callback itself still runs later and outside the lock. A test should store events while an upload is pending and then confirm that, after success, those events remain in the table and only the uploaded count was removed.